The banner display code is hard to read because its local variables and parameters have cryptic abbreviated names. Examples are fvls for the banner's layout params, b for the show-config builder, a for the visibility action, and v, v2, v3 for the banner view. Reviewers need descriptive names so the placement and visibility logic is easy to follow. Behaviour must stay exactly the same.

In ShowBannerTask the banner's layout params are held in fvls and the ATShowConfig builder in b. The params reuse the view's width and height, and their gravity is set to 49 for the top position and 81 for anything else. The builder sets scenarioId and showCustomExt before its config goes to setShowConfig. I am renaming these to params and builder. The BannerVisibilityTask constructor takes (ad, a), so I am renaming its parameters to banner and action to match the fields they fill. Because this is a pure rename, the gravity values, the call that runs BannerVisibilityTask with action 2 before addContentView, and the order of the builder calls all stay as they are.

Inside BannerVisibilityTask, each switch branch copies ad.bannerView into a throwaway local. Case 0 keeps one local, renamed to view. Cases 1 and default can read ad.bannerView directly, since the default branch already does so when it removes the view. This is only correct if bannerView is not replaced while the task runs. The tasks probably run on the UI thread, but that still needs a check. Tests should pin down that gravity stays 49 or 81, that hide sets GONE, and that removing twice does no harm.